Saving a training entry through the add-training screen does not work reliably. When the directions lookup returns, the screen checks the result's navigation target against IDs that the code producing that result never sends. So the result never matches either branch: the edited or new training is not saved, and the user does not land in the right place. The progress indicator lookup and the restoring of an edited entry's recurrence choice also refer to the wrong IDs. This screen should agree with the shared navigation targets (logbook, trainings, budget) that the rest of the app now uses.

Right now the fragment looks up its progress bar as login_progress. When the maps/directions response comes back, it branches on the intent's "navItem": nav_add means a single entry and nav_plan_entry means a recurrent one. But DirectionsIntentTask sets "navItem" from a different set of values. After the ongoing cleanup it will send nav_trainings for training entries and nav_budget for recurrent entries with a non-zero mode. Since the constants don't match, neither branch runs, and the returned entry is silently dropped. The fix is to compare against the same IDs the producer writes, instead of adding extra constants or a translation layer. The other screens (AddUtilitiesFragment, MapsActivity, the alarm receivers) are being moved onto nav_logbook, nav_trainings and nav_budget too. Keeping everything on one vocabulary is the whole point.

The duplicate path matters as well. When an edited single training can no longer be edited, it is duplicated, and the app reopens MainActivity with nav_calendar. I'm pointing that at nav_trainings so the user lands on their trainings. When an edited recurrent entry is shown, the recurrence radio group is checked using the generic recurrenceToId. This fragment's group belongs to the training layout, so I use trainingRecurrenceToId. I still need to confirm it returns IDs from fragment_add_training for every non-zero mode, or check() will be a no-op. The progress bar becomes progress_bar, which is the same ID AddUtilitiesFragment is moving to. I should check the host activity layout actually defines it, or progressBar will be null.

Other edge cases: a response with a missing "navItem" defaults to 0 and should still fall through both branches harmlessly. A test should send a training entry and a recurrent entry through the directions response and assert that each reaches the matching branch and gets saved. It should also check that a non-editable edit reopens MainActivity on trainings, and that reopening a recurrent training restores the right radio button.